The per-appointment value object held by the list and table models is named AppointmentRenderer. It is not a Swing renderer, yet it sits beside real renderers such as AppointmentListCellRenderer and AppointmentCellRenderer, and readers mistake it for one. It should get a name that says it is the cell's data, with no change in behaviour.

AppointmentListModel keeps its entries in the appointments list and casts each one back to AppointmentRenderer in getAppointment, isEditable and setValueAt. Those entries carry item, startTime, endTime, a tooltip builder and a static buildHtml. So the class is really the cell's data object. Actual rendering happens in AppointmentListCellRenderer and AppointmentCellRenderer. The confusion comes only from the name, so a plain rename to AppointmentCell fixes it. I don't want to merge the class with either renderer or change any of its fields.

The rename has to reach every user. In this model that means the return type of getAppointment and the casts, including the one where setValueAt reads item.title. Elsewhere it covers the casts and construction in AppointmentListPanel, PlannerController.processEntry and its implementers, TransferableSelection, AppointmentTableModel2, the static call in AppointmentEntry, and the job tests. Any leftover reference or raw cast probably breaks the build or surfaces as a ClassCastException at runtime. The existing tests should pass unchanged apart from the type name, which confirms the behaviour is identical.